When the vehicle subscribes to the Notification Source only after a phone notification has already been queued, it is never told about that notification. It only hears about adds and removes that happen after it subscribed, so anything already waiting stays invisible on the display. A vehicle that connects late should learn about every notification still queued, marked as pre-existing the way ANCS expects, so it can ask for the details. Categories that are switched off should still stay silent.

Right now CommandQueue sends a Notification Source event only at the moment a notification is added or removed. The helper that builds the event always writes EventFlag.silentBytes(), a single zero byte. When a descriptor write comes in, the subscription handler logs it and sends a response if one is needed, and does nothing more. So a notification posted before the vehicle enables notifications never reaches it. The fix belongs in that handler. When the write targets NOTIFICATION_SOURCE and the value equals ENABLE_NOTIFICATION_VALUE, I walk the queued notifications and send an ADDED event for each one with the pre-existing flag set. A disable write must not trigger this.

The event builder needs to take the flags byte as a parameter. The existing four-argument form keeps passing the silent byte, so current callers don't change. EventFlag stores a bit position, so I add a getter and build the flag as 1 shifted left by PRE_EXISTING's value. The announcement goes only to the device that subscribed, not to everyone. I also read the queue while holding the CommandQueue lock so a post or removal can't change it halfway through. The category count is the current count for the category, the same as for a normal add, and the events go out oldest first.

In the test, the message is now posted before the vehicle subscribes. Right after subscribing, the source should hold ADDED, the flag byte 4, category 4, count 1 and the uid. The flag byte of 4 probably means PRE_EXISTING is bit 2. Posting the switched-off mail afterwards must leave that value unchanged, which replaces the old assertNull. Removing the message still produces the plain removal event.